Marked (checkable) list entries are out of step with the rest of the UI. Screens and input fields are moving to one shared item and screen model with one set of names for adding commands, registering a host and receiving commands. Marked items still rely on the old list-item model, so they no longer fit the screens that contain them. The check mark also sits at the top edge of its row rather than in the middle. Marked items should behave like any other text item, with the mark centred in the row.

Right now MarkedListItem extends ListItem. It adds its single command with addCommand2 and registers itself on every focus through owner.addListener. It receives commands in onAction, and both onAction and onSelect forward tag and label to listener.onCommand. When marked, paint draws ImageCache.icons[10] 5 px from the right edge with VCENTER anchoring on rowTop. That centres the icon on the row's top edge, so probably half of it spills above the row. TextInputItem and ProfileScreen are moving to the consolidated API: a TextItem base, addCommand, handleCommand, and the screen-side setHost. This class has to follow, or it stops compiling and stops getting commands.

I will rebase the class on TextItem and use addCommand in all three constructors. Focus will register through owner.setHost, still on every focus. The command entry point will be renamed handleCommand, keeping onSelect, so both paths still report the same tag and label. The mark will be anchored on centerY rather than rowTop, so it lines up with the text. I will not keep old aliases alongside the new names, because two names for one hook invite the bug where a subclass overrides the one that no longer gets called.

Several things still need a look. TextItem must accept the (text, -1, icon) constructor and must provide centerY, tag and label. The owner type must expose setHost. Tests should check that the mark is drawn at width - 5 and centerY only when marked, and that focusing sets the owner's host each time. Both handleCommand and onSelect should invoke listener.onCommand with tag and label, and the label should be the data string when the third constructor is used.